SingleFragmentActivity inflates its layout and places its fragment using resources from the R class in `app`, under unclear one-letter names. It should use the application's own resources under readable names. Then its layout and fragment container are easy to check and stay consistent with the other ad-related activities.

Right now onCreate calls setContentView(R.layout.e), and showFragment swaps createFragment() into R.id.D, both through the `app.R` import. Nothing in the code says what "e" or "D" refer to, so it is hard to confirm that the layout really contains that container. The sibling activities, AdsBaseActivity and BaseActivity, are moving to `com.sunraylabs.tags_for_promo.R` with descriptive ids. Leaving this class on the old R would split resource lookups across two namespaces. So I'm switching the import to the application package. I'll point setContentView at activity_single_fragment and the replace call at fragment_container.

I keep the structure the same: showFragment stays open, and the default createFragment still returns PayWallFragment. Subclasses that override either should be unaffected. I still need to check that activity_single_fragment exists and defines a view with id fragment_container. If it doesn't, the build breaks, or the replace fails at runtime. A test should launch the activity and assert that PayWallFragment, or a subclass's fragment, ends up attached inside fragment_container.